Reading a saved setting back by type does not work for most types. Asking for an Integer, Boolean, Long or Float gets null instead of the stored value, or its default when the key is missing, and a stack trace is printed. Only String reads work. Every supported type should come back as stored, with the documented default (0, "", false) when the key is absent.

Today getValue picks a branch by calling clazz.newInstance() and testing the result with instanceof. String has a public no-argument constructor, so String reads work. Integer, Boolean, Long and Float have no such constructor, so newInstance throws InstantiationException. The catch prints the trace and falls through to return null, so those reads never reach SharedPreferences. Making an instance just to learn its type is the wrong tool. I will compare clazz directly with Integer.class, String.class, Boolean.class, Long.class and Float.class and call the matching getter with the same defaults. That removes both catch blocks and the deprecated reflection call. Any other class still returns null, as the javadoc says, and I will cut its "failed instantiation" wording. A primitive class such as int.class does not equal Integer.class, so it also gets null.

A test should write one value of each type into a preferences file and read it back through the public accessor, which probably delegates to this private method. It should check that each value comes back with its own type, that a non-ASCII string survives, and that a missing Integer key gives 0 rather than null.